Renaming a speed-dial folder doesn't work. Tapping an ordinary folder tile opens its editor, but typing a new name and pressing Done leaves the folder's title unchanged. Locked folders, which should not be renamable, are the ones that get the edit handling. Users need to be able to rename their own folders from the editor, and a test should guard this.

In FolderEditFragment the editor-action listener passed to setupEditor is set to the fragment itself only when this.folder.isLocked() is true. For a normal, unlocked folder the listener stays null, so the Done action on the title field probably never reaches the code that writes the new title back to the FavoriteFolder. The condition is inverted. Negating it to !this.folder.isLocked() attaches the listener for ordinary folders and keeps it null for locked ones. That is the intent the null default suggests, and it is smaller and clearer than restructuring setupEditor. I still need to check how setupEditor uses a null listener, for example whether it also disables the field for locked folders, so that locked folders stay read-only.

The test should go through the real UI path. It adds two favorites, combines them into a folder with FavoriteGridAdapter.replaceItem, titles the folder "Trips", declines the theme chooser, and taps the "Trips" tile. It then checks that folder_title_edit is enabled, sets "Holidays", fires IME_ACTION_DONE through onEditorAction, and asserts that folder.getTitle() is now "Holidays". That pins the unlocked case. The locked case, where no rename happens, is probably worth a separate check later.